The runnable that shows an item's track info reaches into its owning activity through numbered static helpers whose names give no hint of what they do. Its steps should read plainly as named owner operations, and its behaviour must stay exactly the same.

Today run() removes dialog 3 and makes two opaque access$ calls. It fills the track info fields from the item's title and description and blanks the others. It makes a third access$ call, sets showingTrackInfo, and shows dialog 2. As I read them, the three calls clear trackInfoTask, clear pendingTrackInfoItem and reset trackInfoScrollY to 0. Those are the same first steps showTrackInfo does. The sibling listener $16 uses the same numbers, so it should be converted alongside. $15 calls showTrackInfo, so that method has to stop being private.

I'll give the owner three small package-private methods rather than reading or writing its fields directly. That way the fields can probably keep their current visibility.

The order of the steps matters and stays as it is. Here the pending item is cleared before the fields are filled. In $16 it is cleared after showingTrackInfo is set. Clearing trackInfoTask first still makes the progress dialog's cancel listener do nothing.

A test should run the runnable and check the following:
- trackInfoTask and pendingTrackInfoItem are null.
- The scroll position is 0.
- The title and description come from the item, and the other fields are empty.
- showingTrackInfo is true, dialog 3 is gone and dialog 2 is shown.